When a player redeems a tournament coupon, the game's coupon-claim callback always gets an empty string as the coupon code. The game cannot see which code was redeemed. The code the redeem page produces should reach the game through the tournaments screens.

Today, when the coupon redeem activity returns to this tournaments screen, the code builds a result intent with Action 2 and the tournament Id and then finishes. It ignores the data intent it received, so the coupon code is dropped here. The same happens in the scores screen. The redeem web view also puts an empty "key" in its result instead of the key it was given. The helper activity hard-codes "" when it calls OnTournamentCouponClaim. Each of these hops loses the code, so all of them need fixing together.

The fix is to forward the "key" extra from the incoming data. I'll pass "key" through under the same name at every hop rather than invent a new extra. If data is null, I send an empty string, which matches what callers get today. I also need to update the class doc. A test should redeem a coupon and check that the listener receives the actual key, not "".